When a member whose balance cannot cover a robot tries to adopt one from the home tab, the adoption should be refused. The member should see "精灵余额不足", keep their money unchanged, and get no robot order recorded.

The home-tab test suite covers adopting a robot through the hostProduct2 list, but only for members who presumably have enough money. For member 13800000002, whose balance on the fake server reads 50.00, the adoption should not go through. The client should show the "精灵余额不足" toast. The server should neither deduct money nor write to robotOrders. I still need to check whether the client or the fake server actually enforces this today. The other changed files probably add or fix that check, and the fake server needs to answer an unaffordable adoption with that message.

The test logs in as that member and dismisses the welcome popup. It adopts position 1, waits for the toast, and then asserts that the money is still exactly "50.00" and that the member has no robot orders. Asserting on server state as well as the toast matters. It proves the refusal happens before anything is charged or recorded, not just that a message appears afterwards.